In the user article list, the result of a praise or follow request is applied to whichever row was clicked last, not to the row the request was sent for. If the user taps a different row before the response comes back, or the list reloads or changes in the meantime, the wrong article's praise or follow state gets updated, or the app can index past the list and crash. A result should only change the row it was actually sent for, and be quietly skipped when that row no longer exists in the list.

Right now every accepted click on a row, whatever view was hit, stores its position in clickedPosition. The praiseLiveData and attentionLiveData observers then notify that position with a payload, and the attention one also writes attentionStatus into articleAdapter.data[clickedPosition] first. The position therefore means "the last row touched", not "the row whose request is in flight". Any click in between, or a refresh or load-more that rebuilds or shortens the data, makes the observers act on an unrelated row or on an index that is no longer valid. Because it starts at -1, a result that arrives without any click having been recorded would index -1.

I want to remember the target when the request actually goes out. I'll keep a clickedItem field holding the ArticleListBean, and set it right before mViewModel.praiseArticle and mViewModel.followUser. For the follow path that shows a confirm dialog, it must be set inside onConfirm, so a dialog that opens and is then dismissed leaves the pending target alone. When a result arrives, each observer looks the row up again with indexOfFirst, comparing by reference. I prefer reference identity to equals or to matching on the article id. The bean could compare equal to another row, and once the list is reloaded the old instance is gone anyway. The fresh rows then come from the server, so skipping the stale result is the right outcome there. Caching an index instead would just repeat the same drift.

clickedPosition stays as a field that the click handler still writes, but the observers now overwrite it with the looked-up index before using it. If the index is negative, the praise observer returns early. In the attention observer only the row update is guarded. The postEvent that tells other screens about the follow change still runs, since the follow did happen even if the row has since disappeared. The doc comment on the field needs rewording to match.

A test should cover several cases. Praise row A, tap row B before the response, and check that only A's praise state changes. Send a follow, then replace the adapter data before the response, and check that nothing is notified, nothing crashes, and the follow event is still posted. Open the follow confirm dialog and cancel it while a praise on another row is pending, and check that the praise still lands on its own row.